The weight objective type is called `Goal`. That name is too generic and is easy to mix up with the daily nutrition goals. The type should be called `WeightGoal` everywhere it is used, including NutritionProfile's field and constructor. This keeps calorie-profile code unambiguous and keeps it compiling together with the onboarding weight card.

NutritionProfile stores the user's weight objective in a public `goal` field of type `Goal`. It takes that value in its constructor and reads it into a local in toString. The enum's constants are LOSE_WEIGHT, KEEP_THE_WEIGHT_OFF and GAIN_WEIGHT. `Goal` sits awkwardly next to DailyGoals and nutritionalGoals on the user model, so I am renaming the type to `WeightGoal` while keeping the same constants in the same order. The order matters because the calorie goal reportedly switches on the ordinal. The new onboarding WeightGoalState also uses this type.

I change only the type and leave the field name `goal`, the constructor parameter order and its null check alone, so callers such as WeightGoalUtils.createCalorieProfile keep working. I am not adding a type alias or keeping the old enum around, because two parallel types would invite mismatched comparisons. WeightGoalUtils.getGoalType returns the new type too. Every other reference to the old enum still needs a look. A test should check that getGoalType maps each difference to the same constant as before, and that toString still prints the goal.